The logistics list adapter uses bare numbers where Android constants belong. The newest row's text color is a raw resource id, and the status label's visibility is set with 8 and 0, which a comment has to explain. Readers have to decode these values. Please use the named framework constants instead, as the other views in the project are doing. Behavior must not change.

Today `getView` colors the time and content text of row 0 with `getColor(17170443)`. That number is the framework id for `android.R.color.white`. The status label uses `setVisibility(8)` when `localTrace.status` is empty and `setVisibility(0)` otherwise, and a comment notes that 8 means GONE. Nothing is broken. The cost is readability, and part of the comment only exists to explain a magic number. I'll use `android.R.color.white`, `View.GONE` and `View.VISIBLE` directly. I'll drop the "(8 is GONE)" remark but keep the note that status must not be null, since the `equals("")` call still depends on it.

I'm writing `android.R.color.white` fully qualified so it can't clash with the app's own `R`. I'll look at whether `android.view.View` is already imported here; an adapter probably has it, but if not I'll add it. The other rows still use `Color.parseColor("#444649")`, and I'm leaving those alone. A test should confirm that the first row still gets white text, that an empty status hides the label, and that a non-empty status shows the label with its text.